After a crash has been offered once, the crash prompt comes back as soon as the log grows at all, even when only ordinary lines were written. Only a crash that happened after the last offer should count as new, so users are not asked again about a crash already offered.

Today hasNewCrash checks the log's tail for a crash marker. If a sent-mark file exists, it returns true whenever the stored length differs from the log's current length. Any later write therefore makes an old crash look new, because the marker near the end is still the old one. A length comparison alone cannot tell new crash text from ordinary logging. I have to look at the bytes written since the offer.

I parse the stored mark. A value that is not all digits becomes 0, so the whole tail is checked. If the mark is larger than the file, the log was probably deleted and started again, so any marker counts. Otherwise I read the last min(SHARE_MAX, length − offered) bytes and look for "===== CRASH" or "signal :". I still need to confirm that tail handles a zero count when nothing has been written since the offer. I also need to check that SHARE_MAX matches the 12,000-byte window in the doc comment. Tests should pin down these cases: ordinary growth gives false, an appended crash gives true, a shorter log gives true, no mark gives true, and a garbled mark gives true.